Quickly toggling the VPN off and on can leave two cores running. If I press disconnect while a connection is still starting, then press connect again before that start has finished, the first start keeps going next to the new one. A stop that lands just as a start finishes can also be followed by a "CONNECTED" state and notification for a tunnel that has already been torn down. An interrupted start also seems to skip the core's normal graceful shutdown. Stop and start should always leave exactly one consistent outcome, with the reported state matching reality.

Today a CONNECT in onStartCommand resets cancelRequested to false under the lock and spawns a fresh "zentenor-start" thread. STOP relies on that flag to make a running start thread abort at one of its cancel checks. A CONNECT that arrives while a cancelled start is still winding down wipes the flag, so the old thread passes its checks and runs alongside the new one. I don't want a per-start token here. The simplest rule is that a CONNECT arriving while the previous start thread is still alive gets dropped with START_NOT_STICKY. I keep the thread reference static, because the cancelled thread can outlive the service instance that spawned it, and a recreated instance has to see it too. It's probably worth checking that returning early there doesn't break any foreground-start expectation on the calling side.

The second race is at the end of startEverything. The fields are published inside the lock, but engine.start() and publishState("CONNECTED") run after it is released. A stop can slip in between, tear everything down, and then the start still starts the engine and announces CONNECTED. Moving the engine start and the CONNECTED publication inside the same synchronized block means a concurrent stop either cancels earlier or finds a running engine to stop. In the InterruptedException path, the interrupt flag is restored before stopEverything. Any wait inside the teardown would then probably fail at once and cut the core's graceful exit short, so I restore it after the teardown instead.

Listener delivery in AppLog changes alongside this. New lines are currently notified outside the lock, while the repeat note goes out under it, so listeners can see lines out of buffer order. Moving that notification inside the lock fixes the ordering.

Tests should cover three cases. A STOP followed by a CONNECT while the start thread is alive must leave only one core. A stop racing the tail of a start must never be followed by CONNECTED. An interrupted start must still run the full teardown.